The permission screens no longer build against the shared base classes and helpers. PermissionDetailFragment, PermissionFragment and SafeFragment declare their data-binding variable id as a property, but the base fragment expects it as a method. They read the top activity as a plain property, though the holder exposes it as a nullable getter. Their static start helpers call an unclearly named `a` on the host SupportFragment rather than its normal navigation call. The pages should compile again and open exactly as before, with the same vendor-specific permission shortcuts, so users can still reach the right settings screen.

Today each of these fragments overrides `variableId` as a Kotlin property with a getter that returns 3. The vendor branches in PermissionDetailFragment launch Huawei's, Meizu's and Xiaomi's permission screens through `TopActivityHolder.topActivity`. The companion `start` helpers push the new fragment with `fragment.a(people)`. None of this matches the APIs the fragments depend on. BaseFragment wants `getVariableId()` overridden as a function, and Kotlin won't let a property override a function. `TopActivityHolder` exposes `getTopActivity()`, which returns a nullable activity; the new DialogHelper handles it with `?: return`. The navigation call on `SupportFragment` that pushes a fragment is `start`, while what `a` would do is unclear.

The fix is mostly mechanical. I override `getVariableId()` with the same value, 3, and call `fragment.start(people)`. For the top activity I choose `getTopActivity()!!` over a `?:` early return like DialogHelper's. The `!!` keeps each branch's control flow and fallbacks where they are now. An early return would silently do nothing when the user taps a permission entry. In the Huawei branch a null activity throws inside a `try` that catches `Exception`, so the user still sees the "请手动前往权限设置页面" toast.

The Meizu and Xiaomi branches behave differently. In the Meizu branch the first `!!` runs before the `try`, while the Xiaomi branch's `!!` calls sit inside a `try` that catches only `ActivityNotFoundException`. In both, a null top activity ends in a NullPointerException instead of falling back to `DialogHelper.openAppSettings()`. That differs from the Huawei path and may need a separate look. I keep those catch clauses as they are here so the vendor logic doesn't change.

The same two edits apply to SafeFragment and PermissionFragment: the variable id override and the `start` call. Other fragments built on BaseFragment, and other readers of `topActivity`, probably need the same treatment and still need checking. Tests should pin down a few things. Each `start` helper should push a fragment whose arguments are the bundle it was given; PermissionDetailFragment needs one carrying "permissionType". `getVariableId()` should return 3. On the Huawei path, a launch failure should show the toast rather than crash.